The settings menu has no way to reach the skin store. Users can't browse their installed skins or the store's newest and hottest skins from the app. Add a menu entry, labelled with the existing skin menu string, that opens the skin screen so skins can be found and changed.

TabSelectorActivity holds a table of menu entries, each pairing a string resource with the activity class it starts. Today that table covers GPS, auto update, help and about. Nothing in it leads to the new skin screen, SkinSelector, which hosts the installed, newest and hottest tabs. The simplest fit is one more row, { R.string.menu_item_skin, SkinSelector.class }, plus its import. That way the menu builds and launches it like every other entry. I don't need a separate button or any special-case handling.

I append the row at the end so the existing entries keep their positions. The test clicks menu item 4 and then skips started intents until it finds SkinSelector. It should pin down that the menu really starts SkinSelector. From there, picking the newest tab should list the store's skins with author and preview. I still need to check that menu_item_skin exists and that SkinSelector is declared in the manifest.